The address class carries no data. It writes nothing to a parcel and reads nothing back. Because of that, the address element cannot hand back an address it has collected, and a view model cannot start from one. It should hold a name, the street part and whether the full form is shown, and all three must survive a trip through a Parcel.

Today Address is an empty Parcelable. createFromParcel returns a fresh Address() and writeToParcel writes nothing. So anything the address screen or the autocomplete screen passes along is lost. I give it three public final fields: a String name, a TextValue address holding line1, and a Boolean expanded. The Boolean has to be nullable because "not said" differs from false. An observer only sets expanded when the value is non-null, and the reset path hands back an address with a null expanded. The constructor takes a trailing int for Kotlin's default-argument mask. Callers pass null for anything left out, so I keep the mask but ignore it.

For the parcel, the name goes through writeString, which handles null already. TextValue is not Parcelable, so I write a 0/1 presence int and then line1. expanded goes through writeValue and readValue with the Boolean class loader so that null survives. The read order must match the write order exactly. The existing parcel test that builds new Address() has to call the new constructor with nulls. A round-trip test should check a populated address and also one with every field null.